If loading the login properties fails once, for example because the database is briefly unreachable, nothing ever loads them again until someone calls the force-refresh directly. Every later lookup comes back empty. A failed load should be retried the next time a property is used, while a successful load should still happen only once.

Today forceRefreshLoginProperties assigns a fresh loginProperties before it runs the query. The property lookup path only calls refreshProperties when isPropertiesRefreshed is false. Both comments say this directly: a load is attempted at most once, even if it throws. The catch block only prints the stack trace. Whatever state was set before the exception stays in place, so the instance looks loaded and no retry ever happens. That is the cause of the problem.

The smallest fix is in the catch block. On an exception I reset loginProperties to null and isPropertiesRefreshed to false, so the next lookup goes through the refresh path again. I keep the early assignment so a successful load still behaves the same, and I update both comments to describe the new rule. A test should force a refresh that fails, for instance with no DataAccess injected, and assert that the lookup returns null. Then a lookup through a working instance should return the real value. I still need to check what the finally block does.